On a user's posts page, reached from a profile, several things in a feed row do not work. Tapping 私信 on someone else's post does nothing, when it should open a chat with the post's author. On my own posts page every row still offers 私信, which would mean messaging myself. Tapping a short post's text does not open the post, though tapping elsewhere on the row does. When a post has five pictures, the fourth and fifth do not sit on the same line. These pages should behave like the rest of the feed.

The posts page is ProfileDynamicActivity, which fills its list through DynamicAdapter. The adapter already uses showDelete to hide tv_delete on lists that are not mine, but it always shows layout_gift, the 私信 button. The activity registers child clicks for the head, comment, delete, share and like views, and onItemChildClick only handles those. So layout_gift on this page is a button with no handler.

For 私信, I will register layout_gift as a child click view. Its branch in onItemChildClick will call RouteNavigator.openChat with the author's userid and the same 1000 code. If bean.userInfo is null, the tap does nothing, because there is no one to open a chat with. In the adapter, the same showDelete flag that shows 删除 only on my own list can hide layout_gift there. Reusing that flag keeps "is this my list" decided in one place instead of comparing the author against the signed-in user on each row. Because the adapter sets the visibility on every bind, a recycled row cannot keep a stale 私信.

The short text not opening its post is caused by ExpandableTextView consuming the touch. The row's item click never fires when the text is the thing tapped. I could add tv_content as another child click id and send it to the detail page by hand, but that would repeat the item-click path, and I would need to do it on every list that uses the view. A better fix is for the view to stop claiming taps it has no use for. I will override onTouchEvent so that it only handles the touch when needExpand is set and lineCount is above contractLines. Otherwise it returns false and the parent row gets the tap. Long, folded text still handles its own expand and collapse. This change is in a shared library view, so other lists that use it will also pass short-text taps through to their rows. That is probably what they want, but it is worth checking.

The picture grid is where I am least sure. With five pictures, the fourth and fifth should start at the same height. I still need to look at how the row lays out iv_more_4 and iv_more_5 (probably a layout or a binder that places the second row) to find why they come out offset. The test should check that they line up, without depending on the exact layout details.

For the tests, the posts-page case needs a post with five picture URLs in the pictures JSON. Then the test checks several things on another user's row. The tops of iv_more_4 and iv_more_5 are equal. A tap on tv_content starts DynamicDetailActivity. A tap on layout_gift starts com.module.chat.page.ChatActivity with userId 10002, the author. On my own posts page, layout_gift must not be shown, next to the existing 删除 check. I will also update the class and method comments so they describe these behaviours.

One thing to watch in the test: the short text must really be short, so that needExpand or the line count keeps the view from taking the touch. "Mei's post" is short enough. The pictures use fake URLs, so the test should only check positions and clicks, not what the images show.